On the weather locations settings page, flipping "Use your location" on changes the switch's look and nothing else. The app never asks for the device's location, so the current-location entry never fills in and background location updates never start. Turning the switch on should request background location updates, show the forecast for where the device actually is, and leave the switch reading as on.

At the moment the GPS Switch in LocationCard only writes gpsState.isSwitchChecked, so the toggle is cosmetic. Nothing re-reads the permission grants or starts location updates. I want the switch to also pass the new value to gpsState.onResult. In SettingsDetails I'll set locationViewModel.gpsPermissionState.onResult to a SettingsEventHandler, so the locations and alerts pages share one handler that re-checks grants and cycles the updates. There is a second problem. WeatherLocationUpdateUtils builds its PendingIntent with FLAG_IMMUTABLE, and the fused provider adds each LocationResult to the intent it fires, so an immutable intent drops the fix. The flag has to become FLAG_MUTABLE. Request code 0 with FLAG_UPDATE_CURRENT stays, so stop still finds the same registration start made.

Play services isn't available under the test, so the test can't wait for a real fix. Instead it looks up the receiver's PendingIntent with FLAG_NO_CREATE. A non-null result proves the switch registered for updates. Sending a LocationResult through that intent stands in for the provider. After settling, the forecast should show the fix's place (QUARRY BEND), and the switch's state description should read "Location access is on".